Messages with attachments that are written while offline never leave the device. The send queue only picks up plain text, so a photo or file sits as queued indefinitely. Text messages with a lifespan also go out without it, so the recipient never learns when they should expire. On logout, the push token sent for removal appears to be the stored form rather than the real token, so the device may keep receiving pushes. All three problems should be fixed: queued attachments go out when possible and are marked sent, lifespans travel with text messages, and logout unregisters the real token.

Today `sendQueuedMessages` walks the queued messages and skips any whose status is not QUEUED or whose type is not STANDARD. Everything that remains is sent over XMPP, with `sendMucMessage` for a group chat and `sendMessage` otherwise, using the reference id as the stanza id. The acknowledgement then marks the message sent. An ATTACHMENT message never passes that filter, so it stays QUEUED on every run. The lifespan a message may carry is never looked at on this path, so it is dropped.

Attachments cannot go over the stanza path, because the files have to reach the server. So I widen the filter to let ATTACHMENT through alongside STANDARD. I need care with precedence here: the status test has to stay an independent "or", and the two type tests are combined with "and" inside it. For attachments I call `apiClient.uploadMessageWithAttachments` with the message, checksum, attachments, reference id, client and lifespan. For a group chat the conversation and thread are the room jid. For a one-to-one chat the conversation is `getConversation(chat)` and the thread is empty.

No stanza acknowledgement will arrive for an upload, so the server's reply has to mark the message sent. It becomes SENT_CONFIRMED in a group chat and SENT otherwise. I pass it through `processIncomingMessage` so the stored copy updates. A STATUS_UPDATED event goes out when the account's `getCompanyActive()` is true, matching how status events appear to be gated elsewhere; that is worth a second look.

If the upload throws a `MessageServerException` or `UnsupportedOperationException`, or returns null, I simply continue. The message stays QUEUED for the next run, which is the same promise the queue already makes for a missing connection. I update the doc comment to say so.

For text messages with a lifespan, I attach a `RuleExtension` carrying the expiry. The local lifespan is shifted by `apiClient.getServerTimeOffset()` so the date is in the server's clock; I probably have the sign right if the offset is local minus server, but I should confirm how it is computed. Without a lifespan, an empty extension array goes along. The `xmppManager` send methods need to accept that extra array; I have to check their signatures and the other callers.

Separately, logout reads ".push_token" straight from preferences. The token is probably stored through `ChatHelper.encryptGeneral`, so I read it back with `ChatHelper.decryptGeneral` before the emptiness checks. I need to confirm the writer really stores it encrypted, and that decrypting an empty default yields an empty string or null. `defaultString` already covers null.

Tests should pin down several things:
- A queued attachment message in a one-to-one chat and in a group chat reaches the server as an upload and ends SENT or SENT_CONFIRMED respectively.
- A failing upload leaves the message QUEUED, and a later run sends it.
- A text message with a lifespan arrives carrying the rule with the server-adjusted date, and one without a lifespan carries none.
- Logout asks the server to remove the real token.